In the app list code, there are leftover redundant bits: a local alias that only duplicates the app icon variable in the holder's click handling, a discarded icon getter call in the adapter, and unused exception-string locals. They trigger lint warnings and clutter the code. Clean them up without changing behaviour.

In AppListHolder's click handling, the code gets the selected ItemAppDetail from AppListActivity.filteredApplList, reads its icon into appIcon, and then copies it into a second local, d. After that, appIcon is never used, and every later call goes through d: sizing the ARGB_8888 bitmap from the intrinsic width and height, setting bounds to the canvas size, and drawing. The alias adds nothing, so I will drop d and use appIcon directly. Both names point to the same Drawable object, so the bitmap, bounds and drawing come out the same. That includes the existing behaviour for icons whose intrinsic size is not positive, which this cleanup does not touch.

In the same pass I am removing other unused leftovers. AppListAdapter calls getAppIcon and ignores the result, so that line can go. In SetGestureActivity, the catch blocks assign e.toString() to locals that are never read. I will keep the call but drop the unused variable. No test should change. An existing check that tapping an app still produces the icon byte stream is enough.